The switch in HMIDrawingEditor that applies default attributes to a new figure branches on bare integers such as 1, 2, 7, 10, 11 and 20. A reader cannot tell which figure kind each number means without looking elsewhere, and a renumbering of figure types would silently break it. Make the branches name their figure types so the code reads clearly and stays tied to HMIFigure's definitions.

Today the editor reads getFigureType() from an HMIFigure and picks which default attributes to copy onto it. It does this by matching literal integers. Case 1 applies the line keys. Cases 2–6 and 20 copy only FONT_FACE. Cases 7–9 apply the path keys, 10 and 14 the text keys, and 11 the rect keys. The numbers are magic. Nothing in this file says that 20 is the bean container or that 14 is multi-line text. If the values in HMIFigure ever change, this switch drifts out of sync and nothing warns about it. The ID handler has the same numeric switch, so I am changing both together to keep them consistent.

I am replacing each literal with the matching named constant on HMIFigure, such as TYPE_LINE, TYPE_RECT, TYPE_BEANS and TYPE_MULTI_TEXT. Those constants need to be compile-time constants so they are legal case labels. I still need to confirm that each one equals the old number. Otherwise the grouping of branches changes. Converting the switch to polymorphism or an enum would be a bigger redesign, and that is not needed for readability. Behaviour should be identical. A test should create one figure of each type and check that it receives the same default attributes as before, with the bean-container type getting only FONT_FACE.